The home page fragment drives its refresh layout through single-letter calls (H, F, G, E, i) and reads a raw field (B0) for its state. These names say nothing about what they do. The app's refresh layout now has readable methods for checking refresh and load-more status, ending each one, starting a refresh, and reading the state. Other screens already call them. The home page should call them too, with no change in behaviour, so that it builds and reads the same way as those screens.

Today HomePageFragment spreads one pair of checks over three places: showNetworkError, hideLoading, and the refresh and load branches of showDetail. If refreshLayout.H() is true it calls F(), and if G() is true it calls E(). The pairing matches the other fragments. H/F mirror isRefreshing/finishRefresh, and G/E mirror isLoading/finishLoadMore. RankGoddessFragment is being moved over with exactly that mapping, so I map them the same way. In loadNextPage the check reads the field B0 for Refreshing and Loading but calls getState() for LoadFinish and RefreshFinish, then calls i() to kick off a refresh. I read i() as autoRefresh.

The layout class exposes a public `state` field typed as h.o.a.a.c.c.b, plus getState(). I use getState() for all four comparisons rather than reading a field directly. That makes the condition consistent and stops depending on how the layout stores its state. The enum values stay as they are, because the layout still uses h.o.a.a.c.c.b.

Behaviour must not change. Each guarded finish still only runs when its matching status is active. The loadNextPage fallback still resets page to 1 and sends the direct request whenever the state is one of the four listed. The comment above it should name autoRefresh instead of i(). Other screens call isLoadingMore and the old OnRefreshListener name, and those are being renamed alongside this; any remaining callers still need a look. A test should cover two things. First, when the layout is idle, loadNextPage triggers the layout's refresh. Second, when it is Refreshing, Loading, LoadFinish or RefreshFinish, it sends the page-1 request instead. It should also check that showDetail and hideLoading end an active refresh or load-more and leave an idle layout untouched.